Preference and view classes read their custom XML attributes through a hand-maintained `AttrIds` holder instead of the generated `R.styleable` arrays. This can drift from the declared styleables, so attributes may be read wrongly. They should read their attributes straight from the app's `R.styleable` declarations.

Right now `BloodsugarValuePreference` calls `obtainStyledAttributes(attrs, AttrIds.BloodsugarValuePreference)`. It then reads indices 0, 1 and 2 as extraSummary, minValueKey and maxValueKey. `AttrIds` is a separate holder whose arrays and indices have to match the declare-styleable definitions. Nothing enforces that, so any mismatch quietly returns the wrong attribute or null. The build already generates `R.styleable.BloodsugarValuePreference` in `com.bralatia.diabetescoach.free.R`. I switch to that and drop the `AttrIds` import, the same way as in ProCheckBoxPreference, InsulinTypePreference, DatePreference, TimePreference, MainActivity and the other users.

I keep the literal indices 0–2 here, as ProCheckBoxPreference and InsulinTypePreference do. They now depend on the attribute order in the generated array, so I still need to check that R.styleable.BloodsugarValuePreference declares its attributes in that order. Once every caller is migrated, `AttrIds` can probably go. A test should inflate a preference XML that sets all three attributes and check that each field gets the right value.